The click handler in AboutusActivity and PersonalInfoActivity is named OnClick. That capitalised name breaks Java method naming conventions. It also sits in AboutusActivity right next to the unrelated lowercase onClick method that handles the WeChat copy action, so the two are easy to confuse when reading or editing the class. Please rename the ButterKnife-bound handler in both activities to a conventional lowerCamelCase name that is clearly distinct from onClick. Every wired view, including the back button, title, agreement and privacy links, and the logout button, must still reach the same handler and behave exactly as it does today.

At the moment both activities declare a public OnClick(View) annotated with @OnClick. The annotation lists the view ids, and the method switches on view.getId(). Each ViewBinding class looks up those views with Utils.findRequiredView. It attaches a DebouncingOnClickListener whose doClick calls target.OnClick(v), and it passes description strings such as "method 'OnClick'" that show up in the error when a required view is missing. In AboutusActivity, activity_info_title is both the mAppNameTitle field and a click target, so a single lookup serves both. Its description names the field and the method.

The real problem is the name. OnClick collides with the annotation name, and in AboutusActivity it sits beside a separate onClick(View v) handler for activity_aboutus_focus_wechat. The two names differ only by case, which makes them easy to mix up. I'm renaming the bound handler to onViewClicked. That is the name ButterKnife tooling conventionally generates, and it cannot be confused with onClick. I'm not folding the WeChat handler into the switch, because it is wired separately and carries its own instrumentation annotation.

Renaming the method alone would break compilation, because the binding classes call target.OnClick directly. So in each binding I update every doClick to call onViewClicked. I also update the description strings, including the combined "field 'mAppNameTitle' and method 'onViewClicked'", so missing-view errors name the real method. The class comments change the same way. The ids, the listener type, the stored view references and the unbind behaviour all stay as they are. While I'm in AboutusActivity I also tidy openWechat to use Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER instead of literal strings, and drop the redundant this. on getSystemService(CLIPBOARD_SERVICE). All of these are behaviour-neutral. I should still search the project for any other caller of OnClick on these activities, and check whether the bindings are produced by annotation processing in the build. If they are, they would regenerate anyway.

A test should click each wired view after binding: img_back, activity_aboutus_title, activity_info_title, user_agreement_tv and privacy_policy_tv in AboutusActivity, plus img_back and logout_btn in PersonalInfoActivity. It should confirm that each click reaches the same switch branch as before, for example that img_back finishes the activity. A compile check also covers it, since any leftover reference to OnClick would fail to build.